The widget list screen crashes or misbehaves after an orientation change or after the activity is recreated. When the activity shuts itself down because the layout orientation matches, or when it saves the pager position on rotation, it writes to shared preferences that may not have been loaded yet. Also, after recreation the "now playing" page can point to a stale or missing fragment, so the screen can break on later use. Rotation and recreation should keep working without crashes, with the current page and now-playing list intact.

Two paths write to preferences through the field mPreferences by calling edit() on it. One is the branch that calls finish() when the configuration orientation equals layout_Orientation. The other is the branch that logs the orientation change and stores PREF_KEY_ORIENTATION and PREF_KEY_PREVIOUS_POSITION. Neither path makes sure the field is set first. If these run before the usual setup has assigned it, or on a fresh instance, edit() probably throws a null pointer. The simplest fix is to fetch the "musicLibraryPreference" file with MODE_PRIVATE just before each edit, the same way it is probably loaded elsewhere. I choose that over reworking the order of initialization because it is local and does no harm if the field is already set.

The second problem is in the FragmentPagerAdapter. After recreation, the fragment manager restores existing fragments, and super.instantiateItem hands back those instead of calling getItem. Any reference the activity set up in getItem, here itemList for the now-playing page, stays unset or points to an object that is gone. I override instantiateItem, let the base class resolve the fragment, and assign itemList whenever the position is WIDGETLIST_TYPE_NOWPLAYINGLIST. That covers both fresh and restored fragments. I also need to import ViewGroup.

A test should rotate the device with the now-playing page present and check that itemList refers to the fragment that is attached. It should also check that the saved previous position comes back, and that the finish path runs without a null pointer exception.